The train booking screen crashes when a training's expire description is empty or isn't a "yyyy-MM-dd HH:mm" date. The date parse then yields nothing, and the days-left calculation and the stop-sale check both dereference it. The screen should open normally in that case, show zero days left, and not mark the course as stopped just because the date is unreadable.

Right now the activity takes `trainDataStruct.getExpireDesc()` and parses it with a `SimpleDateFormat` and a `ParsePosition`. It then computes `lastDay` as whole days until that time, using integer division, and clamps negatives to 0. When the text doesn't match the pattern, `parse` returns null and the `getTime()` call throws. The comment there already admits this. Later the code checks `strtodate.getTime() < System.currentTimeMillis()` to grey out `mPayButton` and show 已停售, and that check has the same problem. I don't know yet if `getExpireDesc()` can return null. I'll guard with `TextUtils.isEmpty` before parsing, so both empty and null are covered without relying on how the parser reacts to those.

The fix keeps the existing flow and treats a null date as "unknown". `lastDay` becomes 0 in that case. The stop-sale branch only fires when a real date exists and is in the past. I'd rather not reject the whole screen or invent a default date. Zero days fits the clamp the code already applies, and leaving the button clickable avoids blocking a sale over a formatting problem. I'll update the comment to match. Tests should cover an empty string, an unparseable string, a past date (greyed button, 0 days), and a date about 36 hours ahead (1 day).